On the fast registration / contact form, the e-mail field rejects the "@" character, so users cannot type a valid address. The order that reaches payment then has no usable e-mail. The field should accept normal e-mail input and show an e-mail-style keyboard.

In FastRegisterBinding the email input is set up like the phone input, with only its tag cleared. The layout is meant to give it an e-mail input type, but the attributes on that view use ids that no resource defines. As a result the field comes up with input type 0. That type carries a letters-and-digits filter, probably an app.ui.AllowedCharsFilter, and the filter silently drops "@". Fixing the layout attributes would mean chasing those unresolved ids. It is simpler to correct things in the binding constructor, where the views are already wired.

My fix is to take the current filters on emailInput.editText, keep every filter that is not an AllowedCharsFilter, and put the rest back. This way any length or other filters stay in place. Then I call setInputType(4) on emailInput. I still need to check that setInputType doesn't add a character filter again for type 4. The payment test should assert that the order's email comes through as "ayse@example.com", with the "@" intact.